The delayed follow-up effect after clicking the fletching table checks whether the chunk is loaded, but the check loads or touches the chunk itself, so the guard is pointless. The check should test whether the table's chunk is loaded without loading it.

At present the scheduled task, which runs a few ticks after the click (the comment says 3), calls event.getClickedBlock().getChunk().isLoaded(). Getting the chunk from a block probably loads or generates it if it is not already resident, so the isLoaded call after it would almost always return true. That defeats the stated purpose of skipping the sound and particles when the table's chunk has unloaded. It also keeps a reference to the event and its block inside a lambda that runs later, which is fragile.

I would ask the world directly with world.isChunkLoaded, using chunk coordinates taken from the effect location fx by shifting its block X and Z right by 4. This checks the chunk without loading it, and it reuses values the lambda already captures. Because fx is the point where the effects play, it is the right chunk to test even if it differs a little from the block's exact position. Negative coordinates work correctly with the arithmetic shift. A test should unload the chunk before the delay runs and assert that no sound or END_ROD particles appear and that the chunk stays unloaded.